The checkout pick-point flow no longer matches the API service and view model it depends on: the pick-point address insert points at an outdated service method and writes view model state directly. It should call the current endpoint and store the inserted address through the view model's own setter, so checkout builds and behaves consistently.

Right now insertPickPointAddress calls repository.apiService.insertPickPointAddress(request) through RequestHelper.loadRequest. On success it assigns response.body.address straight to viewModel.insertedPickPointAddress, then launches the shipping-address update separately. The service calls in the sibling helpers are being renamed to getPickPoints, getPickUpPoints and insertDeliveryStoreCustomerAddress, and the pick-point insert belongs on insertGlobalAddress. I still need to check that insertGlobalAddress accepts the same request type and returns a body with an address field. Writing the field directly probably no longer fits the view model, so I'll go through setInsertedPickPointAddress instead.

The ordering matters. The comment says the address is stored before the shipping update starts so that coroutine can read it. The setter has to stay a plain synchronous store, not a postValue or anything deferred, or the launched update could read a stale value. The error branch and the loadRequest flags stay as they are. A test should pin down that insertGlobalAddress is the endpoint hit, and that the view model holds the inserted address by the time the shipping update reads it.